The data-binding classes for our list items, such as ItemSortingBinding, fetch their default component through a call named g.a() on androidx.databinding. The name is unclear: it tells a reader nothing, and it is not what the library documents, so people have trouble following these classes or checking them against the docs. The static inflate and bind helpers should use the library's documented default-component accessor, and the Javadoc should name it too, while behaviour stays the same.

Right now ItemSortingBinding imports g from androidx.databinding. Both inflate overloads without a component and bind(View) pass g.a() into their component-taking siblings. The Javadoc on the three-argument inflate also mentions g.a(). The name is unclear and does not match the library's documented API, which exposes the default component as DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil, point all three calls at getDefaultComponent(), and update the comment so it names the real source. A lint suppression or a wrapper helper would leave the unclear name in place, so I won't go that way. The attachToRoot wording in the comment is unchanged.

The same pattern appears across many sibling binding classes: ReviewFilterItemBinding, ItemStaff, ItemStaffPermission, ItemStoreMultiselect, ItemStaffuploadHistory, ItemDeliveryChargeInfo and probably more. They need the same edit, including the ones that use the fully qualified androidx.databinding.g.a() with no import. Before I finish I still need to search for any remaining references to g. A test should confirm that each no-component helper returns the same binding as calling the component overload with DataBindingUtil.getDefaultComponent(), and that the project compiles with no stray g import.